The track model keeps the song's service id, which is taken from the "w" field of the lyric reply and set when songs are added from playlists, queues and finished downloads, in a field named `keyword`. That name hides what the value is. Comments and callers already speak of a "songId" or a "non-blank id". The player screen, the lyric cache and delete, the stats report and the playlist upload all read this field under the wrong name, which makes the code hard to follow. The field should carry a name that says it is the song id, and behaviour must stay exactly the same.

In the player screen, the value in `currentSong.keyword` does several jobs. Key 1, and the other branch that calls `showDownloadMenu`, fire only for a song whose value is non-null and non-blank after trimming. `reportStats` writes it as `sid:` in the SONG_PLAY line and compares it to the empty string to choose the song-name fields. The download query gets it when no `songUrl` is given, and `DownloadState.startPayment` gets it whether or not one is given. So everywhere it is used, this string is the song's id on the service.

The problem is only the name. `TrackInfo` documents the field as the key from the "w" field of the lyric reply, which also names the cached lyric file as value + ".lrc". The callers that fill it (`QueueAddTask`, `PlaylistAddTask`, `PlaylistSubmitThread`, `DownloadManager`) assign it from things called `songId`, `getSongId` or `task.id`. The comment in `MusicBrowser` already says tracks "with an empty songId" are skipped. Anyone who sees `keyword` will think it is a search term, and it is not.

I am going to rename the field to `songId` and update every reference. I considered adding a getter, or keeping `keyword` as an alias next to a new field, but I don't want either. `searchLyric` rewrites the value from the reply's "w" child, and `loadLyric` reads it after that rewrite to name the cache file. Two fields could easily fall out of step, and a stale id would then name the wrong .lrc file. A single field with one name keeps the current behaviour with nothing to keep in sync. The constructor still sets it to "", so the initial value does not change.

Some edge cases need to keep working exactly as they do now. `reportStats` calls `.equals("")` on the value without a null check. `MusicBrowser` calls `.length()` on it directly. Both rely on the field never being null, and a plain rename keeps that the same. The trimmed-blank test for the download menu and the untrimmed `length() == 0` test in `loadLyric` are different checks. I am leaving each one as it is, because this change should not alter any behaviour. One thing still needs a look: how `CacheManager` saves and reloads tracks. If it writes fields by position, the rename has no effect on stored data. If anything keys on the field name, saved playlists could lose their ids.

Beyond this screen, the rename has to reach every file that uses the field. In `TrackInfo` that is the field itself, the constructor, `loadLyric`, the "s"-mode branch of `searchLyric`, and the assignment from "w". The lyric cache write in `LyricsDownloader` and the delete in `LyricDeleteThread` must change together with `loadLyric`, so that all three still build the same file name. The four places that create tracks, and both loops in `MusicBrowser` that build the "s" nodes with an "id" attribute, need the same change. The comments that say keyword + ".lrc" should say songId instead. Other files change too, and since Java will not compile with a leftover reference, I will build the whole project to find any I miss.

A test should check that nothing observable changes. A lyric saved through `LyricsDownloader` should be found by `loadLyric` and removed by `LyricDeleteThread` under the same name, id + ".lrc". The SONG_PLAY report should carry the same `sid:` value. The playlist and favourite upload should emit the same "id" attributes and still skip tracks with an empty id. The download menu should open for songs with an id and stay closed for songs whose id is blank.